When a control's layout gives no height or width and no bottom or right edge, the missing edge defaults to the available maximum size. That conversion goes through a roundabout boxing step. It should be a plain, readable conversion that gives exactly the same integer edges as today.

In the defaulting logic of LayoutControls, a null height with a null b makes b come from maxHeight, and a null width with a null r makes r come from maxWidth. Each conversion is written as ((Float) maxHeight).intValue(). That boxes the value into a Float only to unbox it into an int. It reads as if maxHeight might be an object, though it is probably a primitive float. The extra object and the misleading cast make this hot layout path harder to read for no gain. I am replacing both with a direct (int) cast, which keeps the surrounding branches for t, l and the known-size cases untouched.

Float.intValue performs the same narrowing as a primitive cast, so the results do not change. Fractions truncate toward zero, NaN becomes 0, and out-of-range values clamp to the int limits. The direct cast only behaves the same if maxHeight and maxWidth really are primitive floats, so I still need to check their declarations and any related changes elsewhere. A test should check that a maximum such as 500.7 with no height or bottom gives b equal to 500, and the same for r. It should also check that explicit b, r, height and width values still win over the defaults.